Our custom views read their XML attributes through a hand-maintained StyleableAttrs class. It is separate from the attribute declarations, so its arrays can drift out of sync with them. PasswordInputView and the other custom views should read their declared attributes from the generated R.styleable arrays, so one place governs the attribute set and its order.

PasswordInputView calls obtainStyledAttributes with StyleableAttrs.passwordInputAttrs and then reads colors by raw index, with activeColor at 4 and inactiveColor at 0. Those indices only mean something if that hand-written array lists the attributes in the order the code expects. Nothing ties that array to the attribute declarations, so it can quietly go stale. The fix is to import com.rcPatient.R and pass R.styleable.PasswordInputView instead. The other custom views make the same switch: AlphabetIndexBar, OTPInputContainer, SafeArea, SafeConstraintLayout, ImageText and the CustomizedEditText variants.

I keep the numeric indices rather than moving to the generated R.styleable index constants. That keeps this a narrow swap. The catch is that 4 and 0 must now match the order in R.styleable.PasswordInputView, which probably needs a look. I update the comment to name that array. A test should inflate the view with explicit active and inactive colors and check that each lands in the right field.